In the forgot-password screen, the field that holds the layout looked up by `R.id.resetLayout` is called `registerLayout`. That name looks left over from the register screen and misleads readers. The field should carry a name that matches the reset layout it holds, so the code reads clearly and can be maintained safely.

MaxForgotPasswordActivity declares a LinearLayout field named registerLayout. It assigns it from findViewById(R.id.resetLayout) and attaches a click listener that calls MaxUtils.hideSoftKeyboard so a tap on the background dismisses the keyboard. The name doesn't match the view ID or the screen's purpose, probably because it was copied from a registration activity. Anyone reading the code could think it refers to a register form. This is a pure rename to resetLayout, which matches the XML ID. There is no behaviour change.

Within this class, a rename like this touches only the declaration, the assignment and the setOnClickListener call. The field has default package visibility, though, so I should still check whether anything else in the package refers to registerLayout, even if that's unlikely. No layout XML changes. A test isn't really needed, but a quick check that a background tap still hides the keyboard would confirm the wiring.